The test comments still point at a job list that the reader cannot see. The class comment on LegacyScreensTest cites "screens.md [U] jobs", and each test's doc comment begins with a job number such as "Job 30:" or "Job 53:". Sibling test classes carry the same "Job N:" prefixes. They also go through a helper named Jobs11Support, which says nothing about what it does. Someone opening these tests should understand each one from its own description. They should not need a planning document's numbering. The comments should describe the screens covered, in plain words.

Right now the class comment on LegacyScreensTest says the screens are the ones no menu of the running app reaches, "screens.md [U] jobs". Every test method's doc comment opens with a "Job N:" label: 30 for writeOffScreens, 35 for withdrawalScreens, 42 for promoterScreens, 48 for hotelCertificationForm, 53 for launchAdPopup and 59 for templatesAndStubs. Each label is followed by a real description, for example "the write-off tabs with their list pages, and the write-off detail". The numbers and the document reference only make sense next to a job list. A reader of the tests gets nothing from them.

I am not renaming the methods or restructuring the tests. I keep every description and drop only the job prefix, so each comment begins with its subject. For the class comment I swap the document reference for wording that says what these screens are: the older versions' screens. That matches the "legacy" framing the test names and comments already use. I considered keeping the numbers in some other form, but they add nothing once the descriptions stand alone.

The same cleanup runs across the other test classes. ShareActivityTest, ShareHoteActivityTest and HoteInvestmentActivityTest lose their "Job 38/39/40:" prefixes. Their Jobs11Support helper becomes PickerSupport, with its start and end calls updated in each class. That rename means the helper class itself has to move, and every caller has to be found. Other test files probably import it too, so I need to search the project rather than trust the files I have edited. I should also grep for any remaining "Job " comment prefixes or screens.md references so none are left behind.

Nothing about behaviour changes in this file. The opens, logins, fragment hosting and assertions stay as they are, so no new test is needed. The check is that the test suite still compiles after the helper rename and that every existing test still passes unchanged.